Flow and state collection in our Compose screens goes through a generic helper on `ColorKt`, an odd home that hides what is really Compose runtime behaviour. The library scan results route and the other screens should collect state through the standard Compose runtime API directly, with behaviour unchanged.

In the library scan results route, `listState` comes from `ColorKt.collectAsState(mappedLiveData, mappedLiveData.initialValue(), $composer, 0)`. That is the initial-value overload, presumably a thin wrapper over the runtime's `collectAsState`. Other screens use the same wrapper, some with an initial value (group details passes `LoadingState.INSTANCE` and a null initial value) and some without. I want every call site to go straight to `SnapshotStateKt.collectAsState` so that state collection reads as the runtime call it is.

The runtime function takes an optional context argument and trails with the composer, the changed flags and a defaults bitmask. For the initial-value form I pass null for the context, keep the changed value of 0 and use defaults of 6. For the flow-only form used elsewhere I pass null, the composer, 0 and 3. The `collectAsStateWithLifecycle` call in this route stays on `ColorKt`, and the null check that gates the results screen stays as it is. Each touched file needs the `SnapshotStateKt` import and must drop `ColorKt` where nothing else uses it. Tests should confirm that `listState` still starts at `mappedLiveData.initialValue()` and updates when the flow emits.